The helpers that turn the current app language into locale strings for help-centre links, cookies, tags and similar all switch on bare integers such as 0, 2, 8 and 10. Nothing in those switches says which language each number means, so checking or editing a mapping means cross-referencing the locale detection by hand, and a mistyped number would slip through unnoticed. I want every language check in these helpers, and in the other places that test the language type, to read by language name, with exactly the same strings returned for every language as today.

Every method in LanguageUtils reads BaseApplication.language_type and maps it to a string through a switch or an if-chain keyed on integer literals. The short mappings only handle 0, 1, 2, 10 and 8 and fall to a default otherwise; the longer ones also cover 3 through 7, and two of them also cover 9. getLanguageForTag, which its comment says should agree with getLangForCookie2, compares against 0, 2, 8 and 10 in a mix of "x == 0" and "2 == x" forms. Nothing in the file ties those numbers to languages, so a reader cannot tell that 8 is Japanese and 10 is Traditional Chinese without opening BaseApplication.

BaseApplication already declares named constants in its companion object, such as LANGUAGE_TURKISH = 9 and LANGUAGE_CHINESE_TRADITIONAL = 10, and its locale detection assigns language_type in a fixed order: simplified Chinese 0, Korean 2, Russian 3, Vietnamese 4, Indonesian 5, Spanish 6, Portuguese 7, Japanese 8, Turkish 9, Traditional Chinese 10, and 1 for English and anything unmatched. The cause of the unreadability is simply that the consumers never used those names. So the fix is to reference the constants, and I will make the detection code itself assign the constants too, so writer and readers use one vocabulary.

I considered turning the language type into an enum, which would be tidier, but language_type is a @JvmField Int read from Java and Kotlin in many places, including when-expressions and plain equality checks, and an enum would ripple through all of them with no behaviour gain. Because the constants are const val in a companion object, they compile to static final fields on BaseApplication, which Java accepts as case labels. That keeps each switch structurally identical and only swaps the label, which is the least risky way to do it.

The main edge case is getting a mapping wrong. Each literal must be replaced by the constant whose value is that same number, including the less obvious ones: 8 is LANGUAGE_JAPANESE, 10 is LANGUAGE_CHINESE_TRADITIONAL, 5 is LANGUAGE_INDONESIA. If two constants happened to share a value, the compiler would reject duplicate case labels, which is a useful check. Default branches stay as they are, so out-of-range values still get "en", "en-001" or "en-ww" depending on the method. Where a switch's case order is unusual, such as 4, 5, 3 in the cookie mapping, I keep the order, since it carries no meaning but reordering adds noise.

The same literals appear beyond this file, so I will also convert the CurrencyUtils currency and scale checks, the WebUrl help-centre switch, CountryBean.getName, IPUtils.getCountryName, the Kotlin when in BurstAlertModel, and the Chinese-unit volume formatting in SearchResultDelegate and HotDelagate. The default initialiser of language_type should become LANGUAGE_CHINESE as well. A project-wide search for comparisons against language_type should probably still be done to catch anything else, and existing comments that mention raw values like "language_type 0" may be worth a look for consistency.

A test should set BaseApplication.language_type to each value from 0 through 10 plus one value outside that range and assert that every LanguageUtils method returns the same string it does now, for example "zh-my" for Chinese and "zh-tw" for Traditional Chinese in the first mapping, "kr" versus "ko" for Korean in the methods that differ, and that getLanguageForTag still matches getLangForCookie2 for all inputs.